The Android central manager host API cannot hand structured GATT data back to Dart. Discovering services on a connected peripheral should return each service with its characteristics, and each characteristic with its descriptors. Each entry needs its UUID and an identifier that Dart can pass back later to read, write or get notified. Today the channel has no way to carry these shapes, so the native side cannot answer a discovery call in a form Dart understands. Failures also need to reach Dart with enough detail to raise a meaningful error.

The file already declares the MyCentralManagerHostApi interface and a setUp that wires its methods to BasicMessageChannel handlers on a BinaryMessenger. A handler clears its channel with setMessageHandler(null) when no API is given. The handlers note that an integer argument may arrive as either Int or Long. The new MyCentralManager builds a nested tree of service, characteristic and descriptor records in onServicesDiscovered and completes the pending callback with it. Nothing in this file can put such records on the wire yet, so that tree has no encoding.

I'll give each of the three records a small data class. Each holds a Long hash code that Dart keeps as an opaque handle, and a UUID string. The service also holds a list of characteristics, and each characteristic holds a list of descriptors. Each class turns into a flat list of its fields and is built back from one. On the way in, the hash code goes through a helper that accepts Int or Long. StandardMessageCodec sends small numbers as 32-bit ints, so a plain cast to Long would throw on many real hash codes.

For the channel I'll subclass StandardMessageCodec. It writes each record under its own type byte: 128 for characteristics, 129 for descriptors, 130 for services. Each type byte is followed by the record's field list, and reading reverses this. A simpler route would flatten everything into nested plain lists and leave the decoding to the Dart side. But then both ends would be guessing at positions, and nested records would arrive as raw lists. With distinct type codes, writeValue recurses into the child lists and tags every nested characteristic and descriptor too. So when a service's fromList casts its third field to a list of characteristic records, the elements already are those records, because readValue built them while reading. The codec must be the same object on both ends of every channel that carries these types. I still need to check that setUp passes it to each BasicMessageChannel rather than the standard instance. The Dart side must also register the same three type codes in the same order.

For replies, I'll add a wrapResult that puts the value in a single-element list. I'll also add a wrapError that sends three things: the exception's simple class name, its message and Log.getStackTraceString of it. Dart can then raise a typed error with the native trace attached instead of an opaque failure. The message may be null, and the list allows that. The callbacks in MyCentralManager deliver a Result. Its success value should go through wrapResult, and its failure through wrapError.

There are some edge cases to handle. A characteristic with no descriptors, or a service with no characteristics, must still encode as an empty list and not as null. The element types are nullable to match what the decoder may produce. A hash code is not guaranteed unique, but MyCentralManager already keys its characteristic and descriptor maps by it. The codec only carries the value and takes no part in that lookup.

A test should round-trip a service tree through the codec: encodeMessage, then decodeMessage. It should check that the result equals the original under data-class equality, including nested descriptors. It should also check that a hash code small enough to be written as an Int decodes back to a Long. A handler test should check that a thrown exception comes back as a three-element list, with the class name first and the message second.